In the motion-area settings screen, and in several sibling settings screens, leaving while a device request is pending throws away the wait-dialog timeout for good. If the device never answers, the dialog can hang after the user comes back. The timeout should resume on return.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout cannot fire while the screen is in the background. Nothing puts it back. If a request was in flight and the user switches away and returns, the WAITDIALOG_TIMEOUT message is gone. Probably the wait dialog then only clears if the device reply arrives. I want to keep cancelling while paused, because firing off-screen is what the cancel exists to stop. So in onPause I'll read mHandler.hasMessages(WAITDIALOG_TIMEOUT) before removing it and store that in a boolean, mTimeoutPending. This activity has no onResume override yet, so I'll add one: when the flag is set, clear it and post the message again with the same 8000 ms delay. This restarts the full wait instead of the time that was left. I'm choosing the simpler fix over tracking elapsed time.

The same pattern needs to go into the sibling settings activities. Each one should reuse its own delay value and message id. In TuyaDeviceVolumeActivity the message id is the literal 1. The comments that said onResume refreshes "anyway" need updating to say onResume now re-arms the timeout. A test should check three cases. Pausing with a timeout queued and then resuming should leave exactly one WAITDIALOG_TIMEOUT message queued. Pausing with none queued should queue nothing on resume. A second resume should not post it again.